Several calls in NgheRoRiActivity pass a bare integer as the toast duration, such as the literal 1 in CustomToast.makeText. This happens when the photo folder cannot be created, when the camera fails to open, when a customer has no meter photo yet, and when there is no internet connection. A reader cannot tell what that number means without looking up CustomToast. The aim is for these calls to say plainly that the message is shown for a long duration. Behaviour must stay the same. The wider codebase is getting the same treatment, so this activity should match it.

In NgheRoRiActivity every CustomToast.makeText call passes 1 as the third argument, together with CustomToast.ERROR and true. These are the failures to create the Images_NRR folder, the camera exception, the empty FILEPATH check, and the not-connected branch before opening ViewImageNRRActivity. The 1 is the duration, but nothing at the call site says so. Other activities use the same pattern, and the other magic numbers nearby are being swapped for named constants: setRequestedOrientation(1), SDK_INT comparisons, and Toast durations.

CustomToast.LONG reads naturally next to CustomToast.ERROR, so I'll use that. I could use Toast.LENGTH_LONG, but the other CustomToast.ERROR sites in this sweep use CustomToast.LONG, so this file should match them. Plain Toast calls elsewhere still get Toast.LENGTH_LONG. I still need to check that CustomToast.LONG exists and equals 1. If it had another value, the duration would change without anyone noticing, and the whole point is that nothing changes. If the constant is missing, it has to be declared in CustomToast first.

No control flow changes. The early return after the folder-creation failure stays, and so does the Log.e in the camera catch. There is little to test beyond compilation. At most, a quick check that CustomToast.LONG equals 1 would pin down that the duration did not change. In other files, one ThuTienActivity dialog type and a GPS request code also lose their literals. The GhiChiSoActivity comment about CAMERA_PIC_REQUEST and REQUEST_CHECK_SETTINGS_GPS sharing the value 1 gets reworded. That sharing remains, so I'm not touching it here.